OptionScreen, GameState and MusicPlayer are cluttered with casts that do nothing, such as casting `GameManager.canvas` to `Canvas` before calling `getGameAction`. A pointless `(int)` cast wraps an expression that is already an int. These make the code harder to read. The casts should go, with behaviour left unchanged.

In OptionScreen's key handling, the switch casts `GameManager.canvas` to `Canvas` before calling `getGameAction(keyCode)`. GameState's key handler has the same cast. Dropping the cast only compiles if `GameManager.canvas` is declared as `Canvas` or a subclass, which I expect it is; I'll check the declaration. The `lineHeight` calculation in the paint code multiplies and divides ints, `ScreenMetrics.height * 3/4 / 5`, so the `(int)` around it does nothing. The arithmetic runs left to right in int either way, so the row height stays the same (48 for a height of 320, as the comment says).

MusicPlayer has the same kind of clutter. It casts `player` to `Controllable` before calling `getControls()`. `Player` already extends `Controllable`, so the cast and its import can go. Removing the `Controllable` import is safe only if nothing else in that file uses it, which I'll confirm.

None of this changes behaviour, so I need no new tests. Compiling cleanly, plus a quick check that key navigation and volume control still work, is enough.